When the main screen's Flutter engine is destroyed, the engine-teardown code and the VPN broadcast receiver need to reach the channel handler's method channel, event channel, event sink and pending replies. Today those fields are private Kotlin properties, so the Java callers cannot use them as plain fields. Teardown has to detach the channels and drop the sink so the next Activity gets a clean engine.

VpnChannelHandler keeps methodChannel, eventChannel, eventSink, pendingResult and permissionResult as private properties. The Java EngineLifecycleListener, in onEngineWillDestroy, is being rewritten to call engine.methodChannel.setMethodCallHandler(null) and engine.eventChannel.setStreamHandler(null), and to set engine.eventSink = null. EventReceiver's case 5 reads mainChannels.eventSink to push VPN_ESTABLISHED and VPN_DISCONNECTED maps. With private properties none of that compiles. I could add accessor methods, but the callers already use direct field syntax. So I am marking the two channels and eventSink @JvmField, which makes them real public fields Java can read and, for the sink, write. I am also dropping private on pendingResult and permissionResult so other code can use them. Those two keep generated getters and setters rather than bare fields. I still need to check which callers use them.

The teardown now calls engine.unregisterReceiver(), so I still need to check that this method exists and is reachable from Java. The channels stay val, so callers can only detach handlers, not replace the channel objects. A test should destroy the cached engine and check three things: both handlers are detached, eventSink is null, and a later VPN broadcast sends nothing to the old sink.